Preloading in CacheRestClient does not warm its caches. preload fetches the technical resources, the latest media, the last game and each team's stats, but none of that data is kept. Screens that open afterwards fetch it all again. Preload should fill the caches so later calls are answered from them.

Right now preload calls the wrapped restClient directly for getTechnicalResource, getLastFewMedias, getLastGame and getTeamStats. Those calls skip the caching logic in CacheRestClient's own overrides. The work is done and then thrown away, and the doc comment even says so. The fix is to route each call through this class's own methods. They already handle storing, so I avoid copying cache writes into preload. The team loop stays as it is: for each technical-resource key starting with "LOGO_", remove every "LOGO_" occurrence from it and request that team's stats.

One thing to watch: the technicalResources used for the loop now comes back from the cached getTechnicalResource. If the cache returns a stale entry, the loop follows it, which is probably fine. Any subclass overriding these methods will now be invoked during preload, so that still needs a look. A test should call preload and then confirm the wrapped client isn't hit again for the same data.